Changing the topic-drag setting has no effect on the open inbox view until the main screen is rebuilt from scratch. Returning from settings should apply the new choice right away. Otherwise users think the option is broken, or must restart the app to see it.

Right now `webView.setTopicDragEnable(prefs.isTopicDragEnabled())` runs only once, during the first-time setup of the web view. That setup also sets the handler, listener and progress bar, and loads the inbox URL. A later block re-reads preferences each time: it calls `refreshSlots()`, shows or hides the multi-send button, updates ad visibility and rebuilds the edit toolbar buttons. That block is probably the resume or refresh path. Because the drag flag is applied only at creation, toggling it in settings and coming back leaves the old value in force.

I'll move the call into that refresh block, beside the other preference-driven updates, so it follows the current value each time. Setting it in both places would be redundant. On first launch the refresh block should still run after the view is created, so the initial value is still applied, though I should confirm that call order. I also need to check that `setTopicDragEnable` is cheap and harmless to call again with the same value. A test should toggle the setting, return to the main screen, and check that drag behaviour matches without recreating the activity.